The logo-size callback in SwitchedStateLambda casts its captured width and height holders to an unclear type, loIIlooOOOO, and writes through an opaque method. That makes the image-sizing logic hard to read and maintain. It should use the standard Compose float state API, with unchanged behaviour.

In invokeBranchCase1 the captured `first` and `second` are cast to loIIlooOOOO, and the measured width and height are stored through IOoOOOOOOOO. Both are written only when height is above 0.0f. The values are clearly float sizes, and the same pass over related files is replacing opaque types with their real Compose counterparts, for example MutableState and AnimatedVisibilityScope in SheetContentLambda. So I'm typing these as MutableFloatState and calling setFloatValue, and adding the import. I keep the positivity guard exactly as it is, since zero or negative sizes must not overwrite stored values.

The cast only holds if whatever creates these states really builds float states. That means the remember calls that supply `first` and `second` probably need the same update, and I still need to check them. hasLogoState stays a MutableState. A test should check three things: a successful load with positive dimensions updates both float states, a non-positive height leaves both untouched, and the cast doesn't throw.